Dialog positions can currently be read and saved through several overlapping entry points: Settings, WindowPlacement and thin pass-throughs on Prefs. One place should own remembering where each dialog was and centring it when nothing is stored, so callers and tests stay consistent.

Today Prefs has getDialogLocation and saveDialogLocation, which only forward to Settings.locationFor and Settings.saveLocation. It also has getString and putString, which read and write raw keys on Settings.node(). The test checks placement through Settings, WindowPlacement.locationFor and Prefs.getDialogLocation. Keeping all three invites drift, so I am removing the Prefs wrappers and the raw string accessors. Prefs then holds only the per-port profile settings its comment describes. Callers of the removed methods, and probably of WindowPlacement, need to move to Settings directly, and I still have to check where those callers are.

The existing test is weak on the unknown case. It only shows that two calls to locationFor agree, not that the result is centred. I want it to compare the first lookup against the centred position Settings computes for that dialog and parent, using a helper on Settings if there is none yet. After saving (40, 50), Settings.locationFor alone should return that point.